The bill DAO's list queries, such as the bill search, the queries filtered by date or category, and the per-account lists, declare their results as Kotlin lists of BillData. Room's generated code does not handle these return types cleanly, and the bill list paths probably do not build, or do not behave, as they should. The new bill import flow and its Robolectric test depend on these queries working. Every one of these queries should give back a plain list of BillData, and the SQL, the parameters and the default arguments should stay exactly as they are today.

Today every bill-list query in BillDao declares its result as List<BillData>. The parameters on those methods are List<Int> for belongBill and belongFundAccount, List<Long> for bookIds, plus plain Int and Long values. Most have defaults that come from UserSession. Room's annotation processor reads the Java signatures that Kotlin produces, not the Kotlin ones, so what matters is how each of these types looks from the Java side.

Kotlin's List is covariant, so when a List of a non-final element type appears in a parameter position, Kotlin writes it to bytecode as List<? extends BillData>. For a suspend function, the return type is not a Java return type at all. It moves into the Continuation parameter, so searchBills ends up with a Continuation whose type argument holds a List<? extends BillData>. That is probably what Room trips over: it sees a wildcard where it expects a concrete list of an entity or POJO, and then either rejects the method or generates adapter code that does not line up. I think the other list queries are in the same situation, or would be as soon as they are made suspend, so I want them all treated the same way rather than fixing only searchBills.

The fix I prefer is to annotate the element type of each return as List<@JvmSuppressWildcards BillData>. The Kotlin callers see no difference, and Room gets a plain List<BillData>. The code offers a few other routes. I could put @JvmSuppressWildcards on the whole interface, but that also changes how the List<Int> and List<Long> parameters are emitted. Int and Long are final, so those parameters carry no wildcards now, and annotating the interface touches far more than the problem needs. I could declare the results as ArrayList, but that leaks an implementation type into every caller. I could make BillData final, but it may be extended elsewhere and I would rather not change the model for a DAO concern. Annotating at the type-use site is the narrowest change, and it keeps each query's SQL, defaults and user filters untouched.

The edge cases are the methods I do not change. I still need to check whether any other method in this DAO returns a collection of a non-final type, such as a list of a projection or of BillImg, and whether it is suspend or returns a Flow or LiveData. Those could carry the same wildcard and would need the same annotation. Methods that return a single row, an Int count or Unit are not affected. Any hand-written Java callers of these methods will see List<BillData> instead of a wildcard list. That is assignment-compatible in the direction they would use, but it is worth a quick search.

Nothing outside the DAO should need to change for this. Their Kotlin callers keep calling these methods the same way. The default arguments that come from UserSession keep working because only the type-use annotation moves.

For a test, the Robolectric ImportBillTest builds the real database through AppModule().provideDatabase. It signs in, saves a book, inserts categories and imports a shared Alipay CSV, so the generated DAO code has to compile and run. On top of that, I want a check that searchBills and one of the date-range queries return the imported rows for the current user and book. That pins down that the generated adapters map the query rows into BillData correctly once the wildcard is gone.